In the viewer pager fragment, `showPagesError` registers its dialog subscription by calling an unclearly named helper, `c7.a_2.a(...)`, with the subscription and `disposables`. That call is hard to read. The subscription should be added to the fragment's disposables in the ordinary, readable RxKotlin way, and its behaviour should not change.

Right now `showPagesError` builds `MorningDialog.createResult(...)` with the `PAGES_ERROR` category and the `viewer_pages_error` message. It subscribes so that confirming opens the bookshelf. Then it wraps that subscription in `c7.a_2.a(subscription, disposables)`. The helper's name says nothing. Since the call takes a disposable and the container, it is probably an "add to composite" helper. In the base fragment, `disposables` is becoming a plain `CompositeDisposable` that is cleared in `onDestroyView`. So the RxKotlin `addTo(disposables)` extension states the same intent directly on the subscription. I would rather use that than keep the helper or write `disposables.add(...)` by hand, because it reads in the same order the code runs.

The change is local: import `io.reactivex.rxkotlin.addTo` and chain it after `subscribe`. The dialog arguments and the `openBookshelf()` callback stay as they are. I still need to confirm that the RxKotlin artifact is on the classpath. I also need to check whether other callers of `c7.a_2.a` want the same treatment. A test should check two things: confirming the pages-error dialog still leads to the bookshelf, and destroying the view disposes the subscription.